Today the library query (dry run) and the library rollback both swallow any failure that happens during the regeneration pass. The failure is only logged, so callers believe the query or rollback succeeded. For a query, that means they may get back an incomplete set of libraries. For a rollback, it means a library state that was never actually regenerated. Both operations should surface such failures to the caller as LibraryException, so problems are noticed instead of silently ignored.

queryLibraries and rollbackLibraries both call regenerateLibrary(false). Per its comment, that parameter decides whether a failure is thrown as LibraryException or only logged. Passing false means nothing from the pass propagates. So queryLibraries' catch of Exception can only ever see failures from the helper calls, and rollbackLibraries' catch that logs via _log.throwing and rethrows can never see anything, since rollBackLibraries runs before its try. A failed query therefore returns whatever getLibrariesToRegenerate happened to gather, which is probably a partial set. A failed rollback reports success. I'll pass true in both places. The existing catch blocks already wrap or rethrow, so the signatures and handlers stay as they are. The non-throwing mode still has a real use: the restoring pass after a failed regeneration is kept from throwing, and that pass should not mask the original error. I'll leave it alone and reword the comments. The queryLibraries, regenerateLibrary and rollbackLibraries comments currently describe query and rollback as non-throwing, so all three need updating.

One thing to check: queryLibraries sets query mode on the shared helper. If the pass now throws, query mode and the modified-files list are probably left set, because nothing visible resets them on the error path. That still needs a look. Tests should force a failure inside the regeneration pass. They should assert that queryLibraries throws LibraryException, and that rollbackLibraries throws after the helper rollback has run.